The dismiss listeners on the eGift intro dialogs carry numbered names such as DialogDismissListener4 and DismissListener2. These names say nothing about which dialog or code path each one serves. They should be given descriptive names so the fragment reads clearly and the two intro paths can be told apart.

EgiftMainFragment shows an ImageIntroDialog for ProductType.EGIFT along two paths. One builds the dialog from a cached intro image file under the app's storage path. The other builds it from a code string. Each path gives the dialog its own listener class, currently DialogDismissListener4 and DismissListener2. The numeric suffixes probably come from several near-identical helper classes across the app, and they make it hard to see which listener belongs to which dialog. Sibling fragments are being cleaned up the same way. ContactOptionFragment gets TopupIntroFileDismissCallback and TopupIntroCodeDismissListener, and the list fragments get named click forwarders.

I'll rename the classes to EgiftIntroFileDismissListener and EgiftIntroCodeDismissListener, matching the file and code split used for topup. The constructor arguments (this, dialog) and the surrounding logic stay as they are, so behavior should not change. The class declarations themselves need renaming too, and I still need to check whether any other references to the old names exist in the project. A build is the main check. A test, if there is one, should show that dismissing either intro dialog still triggers the same fragment callback as before.